On the credit card installment stage screen, typing only a decimal point in the amount field is treated as a real amount. The totals pass it to the number parser, and that breaks. The repayment total is also shown as a raw double sum, so a fee plus an amount can display long floating-point tails instead of cents. A failed network request also does nothing visible. A lone "." should count as no amount, the total should display rounded to cents, and network failures should tell the user.

Right now every amount check on this screen only asks `TextUtils.isEmpty(trim)` on the text of `et_stage_money`. That covers `setBackMoney`, the block that runs when the fee-bearer choice comes back with `servicePosition`, and the button-enabling check in `setCodeOnClick`. A field holding just "." passes all three. `setBackMoney` then calls `Double.parseDouble` on it, which probably throws. The button check would enable `but_code` with no amount at all. My plan is to treat "." exactly like empty in those three spots, so it gets the same "请先输入分期金额" toast or leaves the button disabled. A digit-only input filter or a regex would also work. But the field's input type probably already limits the text to digits and a point, so the lone point is the realistic gap, and an equality check keeps each condition readable.

For the total, `tv_back_money` currently gets `""+zong`. Adding 45.5 to 1000 can come out fine, but other values pick up binary noise. I'll show `Math.round(zong*100)/100.0` instead. This stays a double printed the usual way, so 1045.5 still reads 1045.5 and whole sums keep their ".0". That matches what the code screen is being changed to show for its own total. The comment above `setBackMoney` needs updating to say the value is rounded to cents.

The `onFailure` callback is empty today, so a dropped connection looks like nothing happened. It should show "网络连接失败" with `PublicDialog.showToast`. Tests should cover three things. First, typing "." keeps the button disabled and shows the missing-amount toast when a term is picked. Second, an amount and fee whose raw sum has floating-point noise display rounded to two places. Third, going offline produces the network toast.